The answers test that checks the user's profile picture in the popup is flaky. It waits only until the image view holds any bitmap, but the placeholder shown first is also a bitmap. The pixel check can then run against the placeholder and fail. The test should wait for the actual photo.

Right now the test calls AppHost.idleUntil until pic.getDrawable() is a BitmapDrawable, then separately asserts that pixel (20, 20) is Color.RED. The placeholder is a BitmapDrawable too, so the wait can end as soon as the placeholder appears. Whether the next assertion passes then depends on whether the loaded photo has replaced the placeholder in time. That is a race, not a check of the loading behaviour.

I plan to fold the colour check into the wait condition. The wait then finishes only when the drawable is a BitmapDrawable and its bitmap has red at (20, 20), within the same 5000 ms limit. I keep the instanceof guard before the cast so a non-bitmap drawable doesn't throw mid-poll. I also add a short comment saying why the type check alone isn't enough. The test still pins down that the downloaded red photo ends up in ivUserPic. A timeout now means no bitmap with red at (20, 20) showed up in ivUserPic within 5000 ms. Nothing else in the test needs to change for this.